The camera event callbacks in Camera2Source can crash with a NullPointerException if the app clears the Camera2 event listener while a callback is running. The listener may be set or cleared at any time, so the callbacks should tolerate that without failing.

Right now, onCameraCaptureSession and onCameraRequestBuilder each read me.camera2EventListener twice: once for the null check and again for the call. The comment already says the listener may be set or cleared at any time. If another thread clears the field between those two reads, the second read sees null and the call throws. This is a plain check-then-act race on a mutable field.

The fix is to read the field once into a local Camera2SourceListener, null-check the local, and call through it. That closes the window without adding locking to a camera callback path. Synchronizing would also work, but it could block the camera thread and adds more than this needs. A listener cleared just after the read may still get one last callback, which is acceptable.

I should probably check whether the field is volatile, since otherwise another thread's writes may not be seen promptly. A deterministic test of this race is hard to write. At minimum, a test should pin down that clearing the listener mid-stream causes no exception.